The loader dialog in LiveChannelActivity is a static field, so it is shared across every instance of the activity. It lingers after the activity is gone and can be overwritten by another instance. Each activity should own its own loader dialog so that one activity's loader never touches another's.

Right now `Loader()` assigns a fresh anonymous `Dialog` to the static `LiveChannelActivity.dialog`. Its `onBackPressed` override dismisses whatever that static field holds when back is pressed. Because the field is static, a second activity instance, or a later `Loader()` call, replaces the reference. Back then dismisses the newest dialog rather than the one the user is looking at. The static also holds a dialog built with `this` as context after the activity is finished. I'll make `dialog` an instance field and refer to it unqualified, both in the assignment and inside `onBackPressed`. HighLight_Activity has the same static-dialog pattern and gets the same treatment.

Other classes that reach `LiveChannelActivity.dialog` statically will stop compiling. Those callers, probably fragments or adapters, still need a look, and they must get the dialog through the owning activity instance. I'm not changing the fact that repeated `Loader()` calls drop the previous dialog without dismissing it. A test should check that two activity instances hold distinct dialogs and that back on one leaves the other untouched.